The rewarded-video creative cache in the c0 package is only usable through meaningless names: a class called b, a nested entry class b_2, and several overloaded methods all called a. Call sites in the starter, the optimizer and the pipeline tests are hard to read and easy to misuse. The cache and its operations should have descriptive names, with behaviour left unchanged.

Right now BidLiftRewardedVideoStarter builds the cache with b.a(recorder, dataProvider, rvSettings) and then calls creativeCache.a(adInfo). It then calls creativeCache.a(groupId, unitId, new b.b_2(adInfo, creative)). The optimizer reads the entry back with a(groupId, unitId, pricePoint), which returns the entry only when its creative's pricePoint matches, removing it from the shared static store. On a miss it returns null, and the optimizer reports NO_ADS. With four methods named a that differ in their parameters, it is easy to confuse storing with taking, and the one-shot removal is invisible at the call site.

I'll rename the class and its members so each name says what it does: create for the factory, setAdInfo, put for storing, and take for the one-time, price-point-matched lookup. The nested class becomes Entry, with getAdInfo and getCreative as its accessors. This is a rename only. The synchronized store, the key of group and unit, and the miss logging stay as they are. Every reference has to move together: the starter, the optimizer's field, constructors and load, and PipelineTest. The existing test that a creative is served only at its own price point and only once should keep passing under the new names.